The play-percentage checkpoint used while a video ad plays keeps its own copy of the checkpoint and tracker-URL fields. So it cannot be used where a parsed ad's play-percentage entry is expected, and the two can drift apart. It should be a true play-percentage entry that also carries a "called once" flag.

Today MyPlaypercentageBean is a standalone class with a call flag plus its own checkpoint (a double) and urls (a List<String>), each with a getter and setter. The parsed ad model already has YouDaoEntity.AdBean.PlaypercentageBean for the same data, probably with a checkpoint and urls. The player therefore probably copies fields from one type to the other. Nothing in the type system relates them, so a field added to the parsed bean would be silently dropped.

I'll make MyPlaypercentageBean extend YouDaoEntity.AdBean.PlaypercentageBean and keep only the call flag with isCall/setCall. That needs PlaypercentageBean to be a static, non-final nested class with an accessible constructor. Its getters must have the same names and types, otherwise callers of getCheckpoint and getUrls break. I also need to check every place that builds these beans and drop any copying that is now redundant. A test should play an ad with a percentage checkpoint and pin down that each tracker URL is hit exactly once.